When an exchange or event ends in a non-SUCCESS status, its details are handed to a separate logger instead of the flow that persists failed exchanges. If persisting fails, the error can escape into the route that reported the failure. We want failed exchanges persisted through the same path as the rest of the exchange logging, and a persistence failure written to the log with its full stack trace without breaking the caller. The upcoming route and component registries also need two shared helpers: a stable identifier for this instance, and a way to hold off until the business date is loaded.

Today the shared method builds a timestamp and, for any status other than "SUCCESS", calls CamelExchangeLogger.process with the processor, event, route, exchange, headers, body, stack trace and status. The failed-exchange persistence already lives in ComposeLogMessageOnExchange. So I am giving that class a public static process overload with the same positional arguments and calling it from here, so failed events have one persistence route. That overload declares NamingException, TransformException and IOException. I catch Exception at the call site rather than adding throws clauses, so every caller keeps working and a database or lookup problem never turns into a second failure inside the route. I refer to ComposeLogMessageOnExchange by its fully qualified name rather than adding an import. The null-status check runs before the try, so that behaviour does not change.

For the catch I need a consistent error line. I am adding a stack-trace-to-string helper and an exception logger that writes the exception, its cause and the trace under a "ROUTE_MANAGER:" prefix. String.valueOf keeps a null cause printable.

The registry work is split into PersistToRouteRegistry, PersistToComponentRegistry and the new CamelContextManager accessors. It needs an instance id, and I am using the local host address. InetAddress.getLocalHost can throw UnknownHostException on a badly configured host, so I fall back to the loopback address rather than return null. Registration probably depends on the business date, so I am adding a helper that polls BusinessDatePojo once a second until the UTC date is non-null. On interrupt it restores the flag and returns instead of spinning. Tests should check four things: a non-SUCCESS status reaches the persistence flow and SUCCESS does not; a throwing persistence call is logged and does not propagate; the host address is never null; the wait helper returns once the date is set or the thread is interrupted.